The user resource handler no longer builds against the rest of the project. Its upload handling, user creation and deletion, and the detail views for users, groups, person and contact shadows, status shadows and external person data still refer to types and helper methods under names and shapes the surrounding code no longer offers. One generic type is also misused as a key/value pair. The handler should compile again and use the current request, service and mapping APIs. The REST responses must not change, since clients read these maps by key.

The handler is out of step with the code around it. It reads uploaded certificates through getRequest().getUploadedFile(...) and types them as HttpResponse. It stores the outcome of user creation in an InsertUserResult and builds a DeleteUserRequest for each id it deletes. It turns domain objects into response maps through a family of helpers: getUserIdDetails, getGroupDetails, getPersonShadowDetails, getContactShadowDetails and getStatusShadowDetails. It also uses DocumentContent<Map<String, Object>, String> as a plain two-value holder for getExtPersonData, reading the map back through getKey(). None of this lines up with the current APIs, and DocumentContent is also the name of the uploaded-file content type, so the pair usage is confusing even apart from the build break.

My plan is to follow the APIs as they stand and not add adapters inside this class. The request now exposes getFile(name), which returns DocumentContent. That type still has getContent(), so the null check and the byte[] extraction for AuthFile, EncryptFile and SigFile stay as they are. The result of user creation becomes UserPinResponse. The delete request becomes DeleteUserIdRequest, which still takes setUserId with an int, so the narrowing through lId.intValue() and the comment about wrapping above Integer.MAX_VALUE remain accurate. The group mapping dependency moves from UserGroupExtGroupMapDao to ExtUserGroupService, constructed the same way from sc and getIdentityProvider(). For the external person data I return a Pair<Map<String, Object>, String> and change both the method signature and its one caller. That keeps getKey() working and frees DocumentContent to mean file content only.

For the map conversions I call the toMap overloads instead of the old helpers. I could write local wrappers that keep the old helper names. That would only hide the rename and leave two paths doing the same job, so I'm not doing it. Each call site picks the overload by argument type. The user id case takes the bo alone. The group case takes the group, the group dao, the ext group service and the connection. The contact shadow case takes the shadow and the connection. The person shadow and status shadow cases take the shadow alone. I still need to check that each of these overloads exists with exactly those parameters and produces the same keys the old helpers did.

That last point is the main risk. getPersonShadowDetails used to receive the user id id (taken from personDetails under "useridid") and a connection. getStatusShadowDetails received sc, conn and a false flag. The new calls pass none of this. If the old helpers used those arguments to look up extra fields, or the flag changed the output, the "shadow" entries could lose keys. I need to compare the toMap output for PersonShadow and UserStatusShadow against what the old helpers returned before I call this behaviour-preserving.

No other code file changes with this one. Everything the handler depends on must therefore already exist under the new names: UserPinResponse, DeleteUserIdRequest, ExtUserGroupService, Pair, getFile and the toMap overloads. I also have to fix the imports for the swapped types and drop the ones no longer used, such as HttpResponse and InsertUserResult, if nothing else here uses them. After the switch I'll check whether the old detail helpers are still defined in this file with no callers left.

Tests should pin down the externally visible results. A create request with none of the three certificate files should still take the "no certificate" path, and one with a single file should still pass its bytes through. Deleting a list of ids should still issue one request per id. The detail endpoint should return the same keys with the "groups", "extdata" and shadow info parameters, including the "shadow" entries for person, contact and status shadows. The string half of the extdata pair should still be the GUID list rendered through List.toString.